Widget action events are lost whenever their extJson is empty or malformed. toJson returns null and the event is never written. Bad or missing extra data should not cost the whole event. The event should still be produced with its id, and the unusable extra fields simply left out.

Today, for TARGET_TYPE_WIDGET, toJson sets "id" from idInfo.timestamp and then concatenates JSONObject(extJson). That parse sits outside the inner try, so an empty or unparsable extJson throws. The outer catch then makes toJson return null and the widget event is dropped. The other target types already tolerate a bad extJson through the inner try, so widgets are the odd case. I could validate extJson up front. Wrapping just the concat in its own try/catch is simpler and matches how the earlier parse is handled.

The concat comes after the id is set, so when the parse fails the id stays. The later source_info logic keeps an existing non-empty id and otherwise falls back to idInfo.duration, and that runs as before. A test should check that a widget event with an empty extJson, and one with a malformed extJson, returns non-null JSON containing the timestamp id. A valid extJson should still merge its fields.